The helper class in common.util has the vague name TextUtils2, which says nothing about what it does. Its job is turning server text, with HTML entities, into text fit for display, and it also trims input. The class should get a name that says that, and every caller should be updated so the app still builds and behaves the same.

The helper exists to turn server strings into what the screen shows. Its doc comment says HTML entities like &lt; and &amp; become their characters, and it also offers trim, which ModifyPresenter uses on input before sending it. The name TextUtils2 hides all of this and reads like a leftover overflow of TextUtils. I am renaming the class to DisplayText, keeping the same package and methods. The other options were a wrapper or a deprecated alias, but those only leave two names for one thing. A plain rename keeps every call site's behaviour exactly as it is.

The work is mechanical, though every reference has to move. In GroupAdapter that means the import and the toDisplayText call on item.name, which stays wrapped in StringUtils.toStringOrEmpty. The same goes for RecentShareAdapter, ChatListAdapter, SessionTitleBar, UserInfoFragment, the user detail fragment, GroupMessage, GroupNtfMessage, FriendItem, and ModifyPresenter, including its comment that mentions the old class name. I still need to search for other references, such as reflection, ProGuard rules, or other modules. A successful build is the main check. A small unit test pinning that toDisplayText decodes entities and passes null safely through toStringOrEmpty would confirm nothing shifted.